The click dispatcher that handles the magic bonus, the online pass button and the ad buttons on several screens still refers to types, fields and helpers that the game classes do not have. As a result, tapping the magic bonus cannot reliably open or close its timer dialog. The dialog also gets no live countdown, because the game state exposes nothing a listener can follow. The "Claim" path, the pass button and the ad callbacks need to use the real game state, sound and socket helpers, so that every one of these taps works again.

Today the magic bonus branch of `ClickDispatcher2` reads `bonus.dialog`, `bonus.subscription` and `bonus.appUtils`. It treats the dialog as a `MagicBonusDialog` whose `host.timerEvents` is an `EventSource` wrapped in a `CallbackObserver`, and it tears that down with `Disposables.dispose`. None of these match the bonus or the dialog as they are now. The bonus holds its dialog in `listener`, which is a `MagicTimerDialog`, and its subscription in `controller`. Its state object is `state`, a `GameState2`. The dialog keeps its own subscription in `uiState` and reaches the game state through `timerModel`. Its `timerModel` field and `refreshTimes` are being moved from `GameState` to `GameState2` at the same time. The other branches have the same drift. The pass button calls a `SoundPlayer` and an `EventSender` instead of `SoundPoolManager.playButtonClick` and `BaseDispatcher.emit`. The ad buttons build callback classes whose names do not line up with `TypedCallbackAdapter` (codes 16 and 17) and `DispatchingCallback` (code 15).

The deeper cause is that there has been nothing the dialog can subscribe to. `GameState2.passCount` is a bare `Object`. To fix that, it becomes a `BehaviorSubject<String>`. `setMagicTimer` then drives it with an `intervalRange` on the main thread that pushes "mm:ss" each second and "Claim" at zero. It also disposes any earlier ticker, so two countdowns never run at once. With that in place, the dispatcher can treat `timerModel.passCount` as an `Observable<String>` and use RxJava's own `Disposable` instead of the ad-hoc types.

For the reopen path I keep the existing shape. I dispose the dialog's previous subscription and null it. Then I build the observer from `CallbackDispatcher3(bonusDialog, 13)`, subscribe, store it in `uiState`, and show the dialog through `GameState2.showDialog`. I build a `LambdaObserver` explicitly, with `Functions.ON_ERROR_MISSING`, an empty completion action and an empty onSubscribe, rather than calling `subscribe` with a consumer. That keeps the steps of creating the observer, subscribing and storing it separate, matching the surrounding code. The two are probably equivalent otherwise. I still need to confirm that `uiState` can hold this observer, since the dialog declares it as `PendingCallback`. In the close path, `dialog.isShowing()` leads to `listener.dismiss()`, disposal and nulling of `bonus.controller`, and clearing of the handler. That now goes through `Disposable.dispose()`.

Some edge cases matter here. Because the subject is a `BehaviorSubject`, a dialog that reopens gets the latest label straight away instead of waiting up to a second. The reopen guard stays as it is: dialog not null, activity not finishing, dialog not showing, and label not equal to "Claim". This means the "Claim" tap still goes to the branch that clears the label's animation and starts `MagicBonus`. Its "MagicChips" extra now comes from `state.magicBoxChips.optLong(state.magicTimerIndex)`. `ON_ERROR_MISSING` would only matter if the subject errored, and the ticker only ever calls `onNext`.

Beyond this file, `GameState2` needs the subject, the ticker field and the new `setMagicTimer` body. `MagicTimerDialog` needs its model type changed. The new imports are `Observable`, `Disposable`, `Functions` and `LambdaObserver`. The pass branch keeps emitting "pass" before it cancels `turnTimer`. The ad branches keep the 1000 ms double-tap guard and the no-internet alert.

A test should check the following. A tap while the dialog is showing dismisses it, disposes `controller` and sets it to null. A tap while the dialog is hidden and the label is not "Claim" disposes any earlier `uiState`, leaves exactly one live subscription, and shows the dialog. The subscriber receives the current label as soon as it subscribes. Advancing the timer produces the countdown strings and then "Claim". A "Claim" tap starts `MagicBonus` with the expected chip extra. The pass click plays the click sound, emits "pass" on the socket and cancels the turn timer.